The parameters of the `enumBlocks` implementations have names that do not agree with what is passed. They read as `group`/`node` in some classes and `groupNr`/`itemNr` in others, and the ext native method calls its second parameter `mode`. The parameters should be named consistently, as a node and a size, across all file system readers. Then the contract of `BlockReader.enumBlocks` is clear to callers and to anyone writing the native side.

Today `ExtFileSystem.enumBlocks(int group, long node, ...)` forwards `group` to `nativeEnumBlocks(long fs, int mode, ...)` and drops the long argument. `FatFileSystem` forwards both `group` and `node` to a native method that calls them `mode` and `node`. `GenericFileSystem` uses `groupNr`/`itemNr` and returns 0. So the same int is called group, mode and groupNr depending on where you look, and the long is either node or itemNr. What the first argument really selects is a node. The second is a size that only FAT's native side uses. I'm renaming the parameters to `node` and `size` everywhere, including the private native declarations. The JNI binding uses only the method name and types, so the native symbols do not change. In the same pass, `GenericFileSystem.getBlockAllocation`'s parameter becomes `block`, because it is a block index, not an offset.

Ext still ignores `size`. I'm leaving it that way, since its native side takes only the node. This is a pure rename with no change in behaviour. The `BlockReader` interface and any Javadoc probably need the same names; I still need to check them. No new test is needed, but the existing enumeration tests should pass unchanged.